The traffic playlist in TrafficMediaKt turns each item's MEDIA_URI string into a Uri through an unclear helper, b_2.w5, from a catch-all utility class. No reader can tell from that name what the conversion does. The same opaque helper is being phased out across the app. The URI handling here should be plainly readable and should no longer depend on that class, with playback of the traffic items behaving as before.

While building each ProgressiveMediaSource, the loop reads metadata.getString("android.media.metadata.MEDIA_URI") and passes it through b_2.w5 before handing it to MediaItem.Builder.setUri. The comment above says buildTrafficMetadata sets this key to soundUrl, so the helper's only job is string-to-Uri conversion. The class name b_2 and method name w5 say nothing about what they do. The podcast bottom sheet already compares its URIs with Uri.parse where it used b_2.w5, which tells me the two are meant to be interchangeable. So the direct fix is to call android.net.Uri.parse and replace the b_2 import with android.net.Uri. I don't see another route the code itself suggests. Wrapping the call in a new named helper would only add a layer over a one-line platform call.

One edge case needs a look. getString can return null if the key is missing, and I should confirm that buildTrafficMetadata always sets it. Otherwise Uri.parse may fail differently from whatever w5 did with null. Other callers of b_2 elsewhere still need checking before that class can go. A test should build traffic metadata with a known soundUrl and assert that the resulting media source's MediaItem carries the same parsed Uri and the description as tag.